The delivery date combo in the delivery dialog passes a bare -1 as its height hint. A comment is needed to say that this means "keep the default height". The intent should be clear from the code itself, using SWT's named "use default" value.

Right now dcDeliveryDate gets its layout data from GridDataFactory.swtDefaults() with a width hint of ScalingTools.scalePixel(120) and a height hint of -1. A comment sits above the call because the -1 is a magic number. On its own it does not say "leave the height at its computed default". SWT already has a named constant for this, SWT.DEFAULT, and it is the value layout hints are meant to use. So I replace the -1 with SWT.DEFAULT and drop the comment, since the code now says what the comment explained.

SWT.DEFAULT is -1, so the dialog's layout stays exactly the same. The width is still DPI-scaled and the height is still computed by the control. SWT is probably already imported, because the class is an SWT dialog, but I need to confirm the import before building. I don't see what a new test could pin down beyond the existing layout, since no behavior changes.